The backoff delay in the `retryWhen` overload that passes `nextDelay` to its predicate is computed through Java's `Math.pow` and a chain of Float/Double conversions. It is hard to read and not idiomatic Kotlin. It should be expressed cleanly, and the delays must stay the same.

Right now `retryWhen` takes `initialDelay` and `retryFactor` as Floats. It widens `retryFactor` to Double, turns `attempt` into a Float and then a Double, calls `Math.pow`, narrows the result back to Float, multiplies by `initialDelay`, and converts to Long. The detour exists only because `Math.pow` works on doubles. The result is a long, noisy expression that hides a simple formula: initialDelay times retryFactor to the power attempt. Kotlin's `kotlin.math.pow` extension on Float takes a Float exponent directly, so I can write `retryFactor.pow(attempt.toFloat())` and drop the manual widening and narrowing. It also moves away from a JVM-specific API.

The behaviour has to match the doc comment: with the defaults, attempts 0, 1 and 2 give 1000, 2000 and 4000. On the JVM, Float.pow probably goes through the double power function and narrows to Float, just as the old code did, so the values should not move. The only new thing is the `kotlin.math.pow` import. A test should check those three documented delays and one larger attempt, to confirm the rounding to Long is unchanged.